The service code checks and sets the soft-delete flag with bare integer literals, 0 and 1, across many query wrappers and setters. The meaning is easy to miss, and the code drifts out of step when a literal is written differently in one place. These checks should refer to one shared, named definition of "deleted" and "not deleted" in every service.

In the answer-record cleanup loop, the paged query filters with `.eq(DzyAnswerRecord::getIsDeleted, 0)`. The practice-type branch (`0 == record.getType()`) marks records with `setIsDeleted(1)` before adding them to `deleteList`. The same pattern appears in the question-template, class, and exam services, and in plain `UpdateWrapper` string sets such as `set("is_deleted",1)`. I will swap each literal for the project's shared constants class, `DzyConstantConfig.IS_NOT_DELETED` and `IS_DELETED`. Sibling files also get `IS_NOT_SYSTEMIZED` for the `setSystemized(0)` calls. This file already uses `DzyConstantConfig` elsewhere, so it probably needs no new import. The question-template and exam services need the import added.

I keep this a pure substitution. Values and control flow stay the same, so the pagination by `lastId` and the type checks behave as before. I leave `0 == record.getType()` alone because it is a record type, not the delete flag, and folding it in would mix two meanings. The one edge case is that the constants must hold the same values and type as the literals, so the column comparisons and setter calls still compile and match. A regression test should confirm that soft-deleted rows are still excluded and that deletions still write the same flag value.